MarkerRenderer holds a freshly built HyperlinkedShape in a variable typed as the general scene node type, and that is its only tie to `app.scene`. The chart model types are being reorganised, so this coupling is likely to break the build or block that work. The renderer should depend only on the concrete shape it creates, with marker rendering behaving the same.

In MarkerRenderer, the renderer creates a HyperlinkedShape and stores it in a local declared as SceneNode. It then calls setContext with a new Matrix2, adds the node to the shapes GenericList, and adds getContext() to the transforms list. The SceneNode import exists only for that one declaration. The chart model types are being reshuffled (ArcPathBuilder now takes a PathNode where it took a ChunkHandler). So relying on HyperlinkedShape still being usable as a SceneNode, with setContext and getContext on that type, is fragile.

The smallest fix is to declare the local as HyperlinkedShape and drop the `app.scene` import. I prefer this to keeping a supertype, because the code never needs the abstraction: it builds exactly one concrete object. I still need to confirm that HyperlinkedShape provides setContext and getContext itself. I also need to check that GenericList.addItem accepts it without any cast. A test should render a marker and check that the shapes and transforms lists each get one entry, and that the transform entry is the node's Matrix2 context.